The forum post editor test only checks the last JavaScript string handed to the WebView. That shows a call was attempted, but not that a goods link or a picked image actually appears in the post. It also only checks that the forum name is non-null. I want the test to check the editor's real content, a link to the goods page with its name and an inserted image, and to check that the forum name shows the exact text passed in.

Right now EditorFragment builds ZSSEditor.insertLink and ZSSEditor.insertImage calls as strings, escaping them with its own quote helper, and passes them to execJavaScriptFromString. The test looks up R.id.webview as a plain View and casts it to WebView. It reads getLastEvaluatedJavascript from the shadow and matches on fragments of the script text. That ties the test to the script format and the escaping, and says nothing about the resulting HTML. The forum name check is assertNotNull on getText, which is always true, so it proves nothing.

I'm moving the fragment onto the editor view's own insertLink(url, name) and insertImage(uri) methods and dropping the local quote helper. The editor handles its own escaping, so the two could no longer drift apart. In the test I type the view as EditorWebViewAbstract and assert on getHtml(). For the goods link I check for an anchor ending in page/goods?id=7">Tea</a>. For the picked image I check for an img whose src starts with android.resource://. Each failure prints the full HTML. The forum label has to equal "Metro life" exactly, and the anonymous checkbox check stays as it is. I still need to confirm that getHtml reflects the insertions under Robolectric and that the attribute quoting matches the strings I expect.